Inside a builder block, calling button, label or verticalPanel makes the component but leaves it off the enclosing panel. Callers have to add it themselves or it silently vanishes. Builders should attach each component in the order built. Buttons should also accept an empty command.

Right now the ComponentFactory builders only construct. button makes a CPButton, runs the optional build block, and returns it. label does the same. verticalPanel applies its block to a fresh CPVerticalPanel and returns it. None of them calls add, even though the interface declares add(component). So a nested DSL like container { label {...}; verticalPanel {...} } makes children that never reach the parent. I'll call add right after build runs in each builder, so the component is configured first and then attached where it was declared. For verticalPanel, build runs on the new panel before it is added, so its inner children land inside it, not in the outer container. Keeping the return value still lets callers hold a reference.

The button command becomes MutableProperty<Command?> to match CPButton, which runs command.value?.execute() when pressed. That lets a button exist before its command is set. A test should pin the child order across mixed builders. It should check that nested panels hold their own children, and that pressing with a null command does nothing until one is assigned.